The Executors class exposes several names for the same two pools, so callers pick names at random and readers can't tell that getDefault, getExecutor, background and getBackgroundExecutor are all just get(), or that getIoExecutor is just io(). Each pool should have one name.

Right now Executors has get() for the shared background pool and io(), which returns ExecutorPools.getIoExecutor(). On top of those sit four wrappers that only return get() (getDefault, getExecutor, background, getBackgroundExecutor) and one wrapper, getIoExecutor, that only returns io(). They add no behaviour. They only spread call sites across synonyms. I keep get() and io() because the wrappers already delegate to them and their docs point back to them. The same cleanup goes through other classes that carry "Same as" aliases, such as EventDispatcher.dispatch, AppUtil.canClick and AppContext.init.

Deleting the wrappers breaks any caller still using them. InfoDialog needs to switch to Executors.get(), MoveToPrivacyAlbumActivity also to get(), and MoveToAlbumActivity to Executors.io(). The rest of the project probably has more callers, and I still need to search for each removed name. The real check is a clean compile. Beyond that, a test could pin down that get() always returns the same shared instance.